In the order-list adapter that lays out each order's product images as a single horizontal row, the image count is held in a variable named `cw`. The name says nothing about what it holds, so the width and column calculation is hard to read. It should use a clear name, matching the sibling adapters that do the same thing.

In PayListviewGridAdapter, `cw` holds `gd.getCount()`, the number of images from `AllGridviewAdapter`. It is used twice. First it multiplies `(gw + 4) * density` to get `AllWidth`, the fixed width that keeps every image in one row. Then it goes to `setNumColumns`, one column per image. The name `cw` reads like "column width", which is misleading because `itemWidth` is the real column width. Renaming it to `imageCount` fixes that. I keep `gw`, `AllWidth` and `itemWidth` as they are so the change stays small.

The same pattern appears in AwaitingListviewGridAdapter, CompleteGridAdapter and AllListviewGridAdapter, where the variable is called `ii`. I rename all of them to `imageCount` so the code reads the same everywhere, and update the comment in AllListviewGridAdapter that mentions `ii`. In TuxedoAdapter the count is of `getTuan_order()` entries, not images, so `memberCount` fits better there. This is a pure rename and behaviour does not change. An empty list still gives width 0 and zero columns, so no new test is needed beyond checking that everything compiles.